When a dealer downloads both the statement of account and the credit/debit notes in the same format, both are saved under the same file name. The second download overwrites the first. The two documents need to be stored as separate files so both stay available on the device.

Right now downloadStatement builds the saved file's name only from fileName and the lowercased format, for example fileName plus ".pdf". The request type already includes docType, so the server returns different documents, but locally they land on one path. Whichever download finishes last replaces the other. I want the statement to keep its current name, so anything that opens it by that name still works. The credit/debit notes should get a "_CNDN" suffix before the extension. Keying the suffix on docType being exactly "CNDN" does this, with no change to the fileName field and no need to pass a name into the method. Adding a suffix for every docType would rename the statement file, and I want to avoid that.

Any code that opens or shares the notes file by name probably needs the same suffix. I'll check the callers and wherever target is used afterwards. A test should confirm that a "CNDN" download in each format gets the suffixed name and that other types keep the plain name.